Two names in MainActivity are hard to read and hard to trace. The string field that holds the "android/back/desktop" channel name is called `chanel`, which is a misspelling and says nothing about what it is for. The handler for the Dart call "gotoModifyPasswordPage" is named `gotoChangePassWordView2`, which does not match the call it serves. These names should be clear and should line up with what they do, so that readers can follow a Dart call to its Kotlin handler. Behaviour must not change.

Today `initBackTop` creates a MethodChannel with the `chanel` field, which holds "android/back/desktop", and handles the "backDesktop" event. The common method-call handler sends "gotoModifyPasswordPage" to a private function called `gotoChangePassWordView2`. Nothing is broken. The misspelled field and the handler's mismatched name, with its unclear "2" suffix, make the code hard to search and easy to misread, especially since its neighbours such as `gotoCancelPage` and `gotoRegisterView` carry names close to their method strings.

I will rename the field to `backDesktopChannel`, which sits well beside `eventBackDesktop`. I will rename the handler to `gotoModifyPasswordPage` so it matches its method string, as `gotoCancelPage` already does. I leave `gotoResetPasswordActivity` alone for now; it serves "gotoForgetPasswordPage", but I am keeping this change to the two names that prompted it. The string values stay exactly as they are: "android/back/desktop" and "gotoModifyPasswordPage" are the contract with the Dart side, and changing them would break the channel.

Both symbols are private to the class, so only uses inside this file need updating: the MethodChannel constructor in `initBackTop` and the `when` branch in `onMethodCall`. I should still search the class for any other reference to `chanel` or `gotoChangePassWordView2`. The new handler name does not clash with any other member I can see. No test needs new assertions. A build that compiles is enough, along with a manual check that the back-to-desktop call and opening the modify-password page still work from Flutter.